The fragments reach their view bindings through explicit casts such as ((Temp5ListBinding) getBinding()) on every access, even though each fragment already declares its binding type. These casts are noisy and can drift from the declared type. The fragments should use the typed binding directly.

Right now Temp5ListFragment casts getBinding() to Temp5ListBinding in two places. One is wiring the SuperSwipeRefreshLayout pull listener. The other is stopping the spinner when refreshLiveData emits. Temp4ListFragment, Temp6ListFragment, LocalListFragment2, MeetingFragment and the home fragments repeat the same pattern, including casts on the raw binding field. Both BaseFragment and LoanTwoBaseFragment take the binding type as a generic parameter. If getBinding() and binding are already typed through that parameter, the casts add nothing, and I can drop them everywhere without any change in behaviour.

I want to confirm that assumption before editing. I'll check the base classes to see whether getBinding() and the binding field return the generic type or a plain ViewDataBinding. If they return the plain type, the base classes need to change first, or the bare calls won't compile. Beyond that I'm only deleting casts, so compiling the affected fragments is the real test. A quick pull-to-refresh on one list screen should still show the spinner and then clear it.